The order-action, order-history, order-status, referral-voucher and Jumia Prime view models publish their loading, success and error states through an older result wrapper. The rest of the codebase is moving to a single shared wrapper, so observers currently have to handle two parallel types for the same idea. All these view models should expose the shared wrapper, and voucher errors should use the same exception type as the others. What observers receive must not change.

In OrderActionsViewModel, orderStatusResult is a BooleanLiveData of ApiResult<OrderStatusListResponse>. requestOrderDelayed sets ApiResult.loading() synchronously, before the coroutine starts. On SUCCESS it writes ApiResult.success(it.data). Otherwise it calls SessionStore.setOrderLate(orderId, false) and, only when an error is present, writes an ApiResult.error wrapping ApiException2. That ApiException2 uses the message for a NetworkException and toString() for anything else. I'm switching this field and every construction site to Resource: Resource.loading(), Resource.success and Resource.error. The branching, the setOrderLate call and the rule that a null error writes nothing all stay exactly as they are.

I could keep ApiResult as a typealias to avoid touching call sites. But then both names would live on, and that defeats the point of having one type. So I'm renaming directly, in this file and in OrderHistory, OrderStatus, RAFVoucher and JumiaPrime. RAFVoucherViewModel also builds the older ApiException, so I'm moving it to ApiException2 to match the others. I still need to check that ApiException2 accepts a single nullable message argument there, the way the NetworkException branch already uses it here. The fragments that observe these LiveData fields probably declare the old type, and those need updating too. A test should pin down the sequence an observer sees in each case: loading first, then success carrying the data or error carrying the same message text as before, no error value when the error is null, and the late flag cleared on every non-success result.